Four web screens (the bridged web view activity, the book message screen, the mate detail screen and the search page) each carry the same copied pair of link-loading overrides. That pair sends links to another site out to the browser and leaves frames inside the page alone. The copies can drift apart, so this behaviour should live in one place that every screen inherits. Separately, the picture comments test class holds an offline loading-dialog test for the picture browser, which is not its subject. That test should leave the class, and its description should go back to comments and likes only.

Today `BaseJSbridgeWabviewActivity` has a static `openOtherSite(activity, view, url)`. It compares the host of the view's current URL with the host of the target. It returns false when the current host is null or the hosts match. Otherwise it starts an `ACTION_VIEW` intent, logs `ActivityNotFoundException`, and returns true. Four clients repeat the same two overrides. The API 24+ one checks `request.isForMainFrame()` and delegates to the string overload, and the string overload calls `openOtherSite` with its own activity. Only the activity differs between them. That suggests a shared base rather than a shared helper.

I'll turn the helper into a public static `SiteWebViewClient` that extends `WebViewClient` and holds the `Activity`. Both overrides move into it unchanged. Each inner `MyWebViewClient` then extends it and passes its outer activity to the constructor. `SearchActivity`'s anonymous client subclasses it directly and keeps its `onPageFinished`. Each screen's other overrides, such as `onPageFinished` and the error callbacks, must keep calling through to super where they already do. The host rule, the main-frame check and the null-host case must stay exactly as they are. Imports that go unused (`WebViewClient`, and `WebResourceRequest` in `SearchActivity`) can go. Since `openOtherSite` disappears, any other callers of it still need a look.

In `PictureCommentsTest` I'll remove `theBrowserLetsGoOfItsLoadingDialogWhenThePostCannotBeFetched`. I'll also remove the `PictureDialog` and `ShadowDialog` imports it alone used, and shorten the class doc to comments and likes. Whether that offline check has a home in another test class still needs checking. Tests for the web screens should pin down three things: an off-site main-frame link opens an external intent, a same-host link stays in the view, and a sub-frame load is not intercepted.